When the mail server settings are pushed to the endpoint manager, every setting goes in the request URL, the SMTP login and password included. The request also declares itself as XML even though it carries no XML. The settings, credentials among them, should travel in the POST body as form data. Only the action name should stay in the URL. Nothing else about what is sent should change. The behaviour with and without an SMTP login should be covered by tests.

Today `updateMailServerSettings` builds one long string: the servlet URL with `action=updateMailSettings`, to which `getOutgoingMailServerDetails` appends the host, port, TLS/SMTPS flags, sender address and, when a login exists, the user name and password. That whole string becomes the connection URL. The content type is "text/xml" and nothing is written to the output stream, so the receiving side reads every parameter from the query string.

I want to keep the parameter building as it is, because `getOutgoingMailServerDetails` already knows which fields to add and in what order. The connection then goes to `servletUrl + "?action=updateMailSettings"` with a form-urlencoded content type. The remainder of the built string is written as the body, which is everything after the connection URL's length plus one character for the joining "&". This slicing relies on the built string starting with exactly that prefix and on the parameters being joined with "&". I still need to confirm both in `getOutgoingMailServerDetails`. The substring would also fail if nothing were appended, so I should check that the host and the other fields are always added. The writer gets closed in a finally block.

The test server records the query and the body separately. The test should pin the query to exactly "action=updateMailSettings" and check that the decoded body holds the existing fields with `needAuthentication=false`. A second case inserts an `SMTPAuthLoginInfo` row and its `PasswordInfo` row, and expects `smtpUserName=mailer&smtpPassword=s3cret&needAuthentication=true` in the body, with the query still only carrying the action. Those rows get deleted in a finally block so the later check, where no endpoint manager is configured, is unaffected.